The comments in the Offering DAO, and in the other DAO implementations, still describe behaviour with short names like n(), k(), c(), p(), l(), insertAdapter.g, F0.q_2.a and BaseDao.upsertAllImpl. None of these match the methods the code actually calls now. A reader cannot map the comments to the code. The comments should name the real calls, such as isOpenInternal(), inTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), insertAndReturnIdsArray and withTransaction, so the transaction reasoning stays checkable.

The code in OfferingDaoImpl already calls beginTransaction(), setTransactionSuccessful() and endTransaction() around dao.insertAdapter.insertAndReturnIdsArray(entities). upsertAll goes through RoomDatabaseKt.withTransaction with an OfferingInsertTxn. The comments and the class Javadoc still speak of n() and k() as the inline condition, of the c()/p()/l() bracket, of insertAdapter.g, and of F0.q_2.a. They also name BaseDao.upsertAllImpl, which probably matches nothing by that name now. So the comments have drifted from the identifiers. I'll replace each short name with the method the surrounding code really uses. For the inline condition I'll use isOpenInternal() and inTransaction(). For the upsert target I'll use BaseDao.upsertItems, though I still need to confirm that name on BaseDao before writing it. Behaviour stays untouched: only comment text changes, and the logic they describe is the same. That logic is that setTransactionSuccessful() runs only if every insert returns, and endTransaction() in finally runs on every path.

The same drift runs through the Brirabex, Product, Activity and Retailer DAOs and the shared callables. I'll apply one consistent mapping there, using "Room's transaction dispatcher" where C5.L_2.C appeared. I have to read each rewritten sentence rather than substitute blindly, because a mechanical c()→beginTransaction() swap can produce a false claim. In DaoQueryCallable2 the statement taken from acquire() is handed back through a release call, not through beginTransaction(), so that sentence needs a check. There is nothing to test beyond the project still compiling, since no executable code changes.